The chat screen's "still learning" info text lambda is typed against a placeholder VisibilityScope receiver instead of the real Compose scope. The receiver type needs to match what the animated-visibility content slot actually passes, so the lambda compiles and is used without mismatched types.

ChatInfoLambda is a Function3 whose first parameter is VisibilityScope, an unclear placeholder type. Its only job is to show the chatbot_infotext_still_learning string, wrapped in trace calls keyed 1804766650. That content is probably shown inside AnimatedVisibility, whose content lambda receives an AnimatedVisibilityScope. So the placeholder receiver doesn't line up with the slot. The fix is to import androidx.compose.animation.AnimatedVisibilityScope and use it in both the class's type parameter and the invoke signature. Widening to a generic scope or casting at the call site would hide the mismatch rather than fix it.

The holder in ChatScreenSingletons declares chatInfoLambda with the same Function3 type, so it has to move to AnimatedVisibilityScope in the same step. The related ButtonScope-to-LazyItemScope swap in the button screens follows the same pattern. The body never uses the scope parameter, so behaviour and the trace pairing stay as they are. A test should check that the text renders inside an AnimatedVisibility and that the project compiles with the new signatures.